In the upload manager screen, choosing "delete" on a task (active or in history) can remove the wrong entry. If a task ahead of it in the list finishes or is removed while the delete dialog is open, a different task gets deleted. The dialog should always delete the task it was opened for. The screen should also stop its refresh timer when it closes, so it does not keep running after the activity is gone.

Today the delete dialog's click listener calls UpLoadTaskManager.get(childPosition) or UpLoadHistoryTaskManager.get(childPosition) at the moment the user picks an item, not when the dialog opens. childPosition is fixed when the menu opens, but the managers' lists can change while the dialog is showing. A task can finish and move to history, or another entry can be removed. The index then points at a neighbour, or past the end. The fix is to look up the Task or HistoryTask once, just before building the dialog, hold it in a final local, and call remove(false) or remove(true) on that object in the listener. I could re-check the index or compare ids at click time, but holding the object is simpler, and it matches what the download manager screen gets. What happens when the held task is already gone by the time of the click probably depends on what remove does for a task that is no longer listed, and that still needs a look.

Separately, mTimer keeps ticking after the activity closes. I'll override onDestroy to call mTimer.stop() before super.onDestroy(). Tests should open the menu on one row, remove an earlier task, then click a dialog item and check the intended task is gone. They should also check that the timer is active after setup and inactive after destroy, for both manager screens.